The coupon page that shows a single coupon list builds its pager fragments through short, unclear method names on the fragment manager and transaction. These don't match the support library's public API, so the code is hard to follow and probably doesn't build against it. It should use the standard calls with the same behaviour.

Today, when a page is first needed and `itemFragment.isAdded()` is false, the code does four things. It gets a transaction from `fragmentManager.j()`, adds the fragment with no container under its simple class name, and calls `q()` on the transaction. It then calls `W()` on the manager. That forced execution matters, because the next step reads `itemFragment.getView().getParent()`, and the view must already exist. I read the three calls as `beginTransaction`, `commit` and `executePendingTransactions`.

I'm choosing plain `commit` rather than `commitAllowingStateLoss`. The sibling activities that used `r()` move to `commitAllowingStateLoss`, while the ones that used `q()` move to `commit`, so I keep this page's behaviour the same. `commitNow` would also run synchronously, but I'm keeping the two-step form to match `UserCouponMainActivity` and the other pagers. Those need the same rename, along with the `R.ViewId` and `viewPager.c` spots elsewhere. A test should check that opening each page for the first time gives a non-null view attached once, and that revisiting a page doesn't add it again.